The deal map view crashes when a deal has a missing latitude or longitude while the other coordinate is non-zero. A deal without a complete location should never crash the list. Its map should simply be hidden, the same way deals at 0,0 are hidden now.

In onMapReady, DealMapViewHolder checks whether the deal's latitude and longitude both equal 0.0. If they do, it hides the MapView. Otherwise it builds a LatLng with deal.latitude!! and deal.longitude!!. The existing comment already admits the problem. When one coordinate is null and the other is non-zero, the 0.0 check is false, so the code falls into the else branch and the !! throws. When both are null, the check is also false, because null == 0.0 is false in Kotlin, so that case throws too.

I will widen the hide condition so that a null latitude or a null longitude also leads to View.GONE, and keep the 0,0 test. The else branch can then rely on both values being present, and its comment should say so. Defaulting a null to 0.0 would not work, because it would place a marker at a bogus spot whenever the other coordinate is non-zero. Tests should check these cases: one coordinate null with the other non-zero, both null, 0,0, and a valid pair, which should still add the marker and move the camera.